The feed list adapter identifies its layouts, and the caption background drawables, by raw integer resource IDs typed straight into the code. These numbers are only valid for one particular build of the resource table. As soon as any layout or drawable is added, removed or renamed, they point at the wrong resource. The feed then inflates the wrong row layouts or builds the wrong holders, and nothing warns about it. Every feed layout and drawable should be referred to by its resource name, so the adapter stays correct as resources change.

Today the feed adapter uses the layout resource ID itself as the view type. `getItemViewType` and `getLayoutFor` return numbers such as 2131558492 or 2131558508. `onCreateViewHolder` inflates whatever number it receives, then chooses a holder class by comparing that same number against a long nested chain of literals. The `avatarIcons` array also holds four bare drawable IDs. None of these literals is tied to a named resource. They match the current generated resource table only by coincidence, so any change to the resources breaks them without a sign: a row inflates the wrong layout, or gets a `BaseViewHolder` when it needed a `TextHolder`-style one.

The fix is to reference `R.layout.*` and `R.drawable.*` by name everywhere, and to import the app's `R` class. I am keeping the existing design in which the layout ID is the view type. Replacing it with a separate enum of view types plus a lookup table would be a larger refactor of logic that already works. Both `getItemViewType` and `onCreateViewHolder` depend on that identity, so swapping in symbolic names keeps the behaviour identical while removing the fragility. The comparisons in `onCreateViewHolder` are `if` chains, not a `switch`. That matters because `R` fields may not be compile-time constants in every module setup, and an `if` chain compiles either way.

The most important step is getting each number-to-name mapping right. I need to check every literal against the current generated `R` before replacing it, not guess from context. The pairs are easiest to confirm through the holder mapping. 2131558508/2131558499 and 2131558509/2131558500 share the text holder branch, so they should be `feed_text_own`/`feed_text_other` and `feed_thread_root_own`/`feed_thread_root_other`. The same pattern holds for media, files, info package, questionnaire, event, scouting and voice. In the thread mode code, 2131558480 and 2131558481 appear as section header and person reaction. 2131558477 is the thread summary and 2131558479 the unread row. The four drawables resolve to the `caption_bg_*` variants. The array's name `avatarIcons` does not really describe caption backgrounds, but I am leaving the name alone here.

A few paths need care. In `getLayoutFor`, case 6 falls through to the scouting layouts when the scouting request is a match. A type 3 item with a voice attachment and exactly two attachments reuses the media layouts. Deleted items and items with no `personId` both map to `feed_deleted`, as does the default branch. All of these branches must keep exactly the same shape, with only the constants changing.

The same problem exists in other adapters, and they should be converted together. `NotificationAdapter` returns and compares its category and type layout IDs. `MultiTypeAdapter2` has to return and map the same layout IDs in `getItemViewType` and `onCreateViewHolder`, as its own comment warns, so both sides must be converted consistently. After this, a search for remaining 21315… style literals across the project is probably worthwhile, since other screens likely hardcode IDs the same way.

A test should pin down the view type contract. In non-thread mode, position 0 returns `feed_list_header`. In thread mode, position 0 returns `feed_thread_header` and position 1 returns the root's layout. With `unreadCount > 0`, the next position returns `feed_unread`. Section headers and reaction rows map to the right layouts and holders. `getLayoutFor` should be checked for each message type, including the case 6 match fallthrough and the voice-plus-two-attachments case. Finally, `onCreateViewHolder` should produce the expected holder class for each own/other layout pair.